The navigation and date-handling code in WebBean is hard to read. Almost every call to TextUtils.isEmpty wraps its String argument in a (CharSequence) cast. Null bundles are passed as (Bundle) null, Gson and HashMap values carry redundant casts, and Calendar calls use bare numbers like 1, 2 and 5 instead of field names. The comments have to explain what "field 5" means. I'd like this cleaned up so the code reads naturally and the calendar fields are self-describing, with no change to behavior. That keeps future edits to the jump and date logic less error-prone.

Right now every emptiness check in WebBean passes a String through an explicit (CharSequence) cast before handing it to TextUtils.isEmpty. That covers getTrNo, From, To, HotelID, FromCode, FromDate, ToDate, rnParams and the piwik tag. String already implements CharSequence, so the cast does nothing except add noise to conditions that are the heart of the routing logic. The same is true of (Bundle) null in the TrainActivity.actionLaunch calls, the (Object) cast around params in the Gson call, and the (Map<String, String>) cast on the anonymous HashMap returned by params().

The Calendar code is the part that actually hurts readability. calFrom.add(5, 1), calendar.add(5, 1) and the calendar.get(1), get(2), get(5) calls in the from-calendar builder and in toCalendar() all rely on the reader knowing that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The existing comments even have to say "Field 5 is Calendar.DAY_OF_MONTH". Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integer values, so behavior is identical and the intent is in the code. The +1 on MONTH stays, because Calendar months are zero-based and CalendarInfo apparently wants 1-based months.

The one thing I have to be careful about is the null argument to actionLaunch. Dropping the (Bundle) cast is only safe if actionLaunch has no overload that would also accept null in that fourth position. If an overload takes, say, a String or another reference type there, the bare null becomes ambiguous and fails to compile, or worse, binds to a different method. I still need to look at TrainActivity's overloads before committing to that. The same logic applies to Gson.toJson: toJson(Object) versus toJson(JsonElement) resolve by static type. params is a Map, not a JsonElement, so removing the (Object) cast still selects the Object overload. For the anonymous HashMap subclass, the return type of params() is Map<String, String>, so the cast is pure redundancy.

I'm not restructuring anything else. I'm not introducing a helper for the repeated "isEmpty ? '' : '1'" pattern or a shared CalendarInfo builder for fromCalendar and toCalendar, even though that duplication is visible. The goal is a behavior-neutral cleanup, and folding those together would mix refactoring with readability fixes and widen the review. The comments that mention "Field 5" can stay or be trimmed later. They remain accurate.

Edge cases are about preserving semantics. TextUtils.isEmpty still treats null and "" as empty, so the branches in jumpHotelQuery, jumpHotelQueryBusiness, jumpIHotelQuery, jumpRn, the train search and preHandleDate are unchanged. toCalendar() still returns null when ToDate is empty, which those hotel branches depend on. The day rollover from DAY_OF_MONTH addition across month and year boundaries behaves exactly as before, since the constant is the same value.

Tests should pin the unchanged behavior. The business flag should be "1" only when a trip number exists, otherwise "". hasSearchCondition should be "1" only with a trip number. The train search should fall back to Home when any of From, To or FromDate is missing. toCalendar() should return null for an empty ToDate. For FromDate values like 20231231 and 20240131, the computed ToDate should roll to the next year or month. The month in CalendarInfo should come out 1-based. A compile check also confirms the null-argument calls still resolve to the intended actionLaunch overload.